The persisted settings flag that switches sound on and off is named as if it were a single-player toggle. Its field and record store have the wrong names, so readers and tests misread what the menu option and the "SOUND OFF" label control. The code should name it for sound.

Today SaveData keeps a boolean singlePlayer and a singlePlayerStore. It is one byte in record 1 of the "tt_singleplayer" store. GameView shows " SOUND OFF " when the flag is false, GameController plays the tiger theme only when it is true, and the settings submenu sets it through setSinglePlayer. So the flag is really the sound setting, and the name misleads. I rename the field to soundOn, the store reference to soundStore, and the setter to setSoundOn, and I update the comments. I keep the on-disk record store name "tt_singleplayer" so that values already saved on devices are still read back. Renaming the store would silently reset every user's preference to the default of 1.

Every caller has to follow the rename: GameView, GameController, and the tests. In MenuTest, the sound-off test should still show three things after each toggle. The in-memory soundOn flips. Byte 0 of soundStore record 1 holds 0 or 1. A fresh SaveData built from the same view reads the same value back. TimedGameTest's check that sound is off becomes a check on soundOn.